The Robolectric UI tests for the catalogue, the settings screens and the invoice items each carry their own private copies of the same small helpers. These helpers find the shared list view, type into a field, read a text view or a list row, tap a row and delete a row through its context menu. Field values are often read with a long inline cast chain instead. The copies drift apart, and new test classes would have to copy them again. I want one shared set of these user-style actions that every test class uses. The tests should keep checking exactly what they check today.

Right now CatalogueTest defines private static helpers at the bottom of the class: list(Activity), set, text(ListView, pos, id), tap and delete. It also has its own pick, which takes the front dialog and taps a row in it. SettingsTest probably has similar private copies, since it calls list, set, text and delete unqualified and imports View, TextView and Robolectric for them. ItemsTest has its own rowText and finds frag_listView_listview by hand. Where a test needs the value of an EditText on an activity, it spells out the cast, the findViewById, getText and toString every time. The App class already exists as the "run the app as a user does" driver, with start, follow, menu, dialog, answer and idle. These row and field actions belong there too.

The need is duplication. The same five or six actions are written out in several test classes, which makes changes error-prone. I could move them into a common base test class. But the tests already call App.follow, App.menu and App.dialog statically, so static methods on App fit better. Each test can import them statically and call list(f), set(a, id, s), text(list, pos, id) and tap(list, pos) with no visible change at the call sites. A base class would also tie the tests to inheritance for no gain.

I'll add one new helper, text(Activity, id), which reads any TextView by id and so covers EditText too. That replaces the inline cast chains in CatalogueTest for the contact email, the scanned barcode and the product name. It also replaces the ones in SettingsTest. The list-row text helper keeps its existing signature, so ItemsTest's rowText calls become text(items, 0, id).

The delete helper needs care. It long-presses a row with showContextMenuForChild, picks item 0 from the context menu through the shadow of a framework android.app.AlertDialog, and then presses the positive button. App.answer currently casts the front dialog to the support AlertDialog only. The old private delete in CatalogueTest called App.answer too, so that cast already fit the confirmation dialog there. Some screens probably show the framework type, though, so answer should check which kind of dialog is in front and press the button on either. After the press, idle still runs. The assertTrue in delete moves into App, so App needs that static import, plus View, EditText, ListView and TextView.

Other places must change to match. CatalogueTest drops its private helpers and the imports they needed (DialogInterface, View, TextView). It keeps pick, which now calls the shared tap. SettingsTest drops its copies and unused imports. Its followApp calls become App.follow(v, ...), because App.follow takes the activity that started the next one. ItemsTest switches to App.list and the shared text. Any other test class not yet looked at that has its own copies should get the same treatment.

There is no new behaviour to test here. What matters is that every existing test still passes unchanged in what it asserts. That means the saved contact name, the product fields and price, the settings values, the list counts, and the deletion flows that go through the context menu and the confirmation dialog. Those deletion flows are the ones that exercise the widened answer.